The two home-screen search tests locate the search box by its placeholder text "搜索新闻" and click that text's parent. The home title's search box cycles its words through hot searches, so that text is not reliably on screen and the tests break or hang waiting for it. Both tests should find the visible search box dependably, regardless of which hot-search word is currently displayed, then carry on to open the search page as they do now.

Right now theHomeSearchBoxFindsArticlesByTitle and anEmptyQueryIsRefused each take the decor view of the opened MainActivity. They wait with MainScreen.until until MainScreen.findText finds "搜索新闻", then call performClick on that text view's parent. That assumes the fixed placeholder is showing. Because the title's search box rolls its words through the hot searches, the label at any moment may be a hot-search term. Then findText returns null, the wait never succeeds, and the click lands on nothing. Matching on changing text is the wrong anchor.

Instead I'll look the box up by its id, com.pribevan.mvp.R.id.textSearchSwitcher, from the mvp module's R. The id may appear more than once in the hierarchy, for example in a hidden copy of the title layout, so I only accept a view that isShown(). A small recursive walk over ViewGroup children returns the first shown match. A shared helper, searchBox, wraps that lookup in MainScreen.until. It stores the hit in a one-element array, since the lambda can only write to an effectively final holder. It returns the view, and both tests call performClick on it. Calling findViewById on the activity would return the first match whether shown or not, which is why I don't use it.

The rest of each test stays unchanged: MainScreen.next() still has to yield the search activity, and the empty-query toast check stays as is. What matters for the tests is that they pass no matter which word the switcher shows. They must also not click an invisible duplicate of the box.